When the notification job wakes the app in a fresh process, with no screen opened, the app-wide constants loaded from resources are still unset: ints are 0, strings null and maps empty. Notifications built in that process can be wrong or crash. The notification interval also seems to ignore what the user picks in settings. Resource constants should be ready in every process, and the interval should follow the user's chosen frequency.

Right now onCreate in NorreLioApplication sets the package name, the userInfo preferences, LANG and the remote-config language, parses some integers, and registers DemoJobCreator with JobManager. The rest of the static fields wait for initResources, which fills them on its first call. The class comment says that until then the ints are 0, the strings null and the maps empty. That works when an activity runs first, but a process the notification job starts alone never reaches that call. The job then reads the unfilled defaults.

The simplest fix is to call initResources(this) in onCreate, right after LANG and the remote-config language are set. That puts it before the job creator is registered and before any job can run. Because initResources only does its work on the first call, later calls from activities or tests stay cheap. I'll update the class comment so it no longer says these fields start empty.

While reading the interval, I see that NOTIFICATIONS_INTERVAL_IN_HALF_HOURS comes from userInfo's "noti_freq". The settings screen probably stores that key in the default shared preferences, so the user's choice is likely never seen. I'll read it from PreferenceManager.getDefaultSharedPreferences instead and keep the "2" default, meaning one hour. A stored non-numeric value still throws NumberFormatException, same as before.

Some of the new Robolectric tests write their flags to the default preferences and call initResources themselves. A test should start only the application and check that the resource-backed fields are filled. It should also check that a "noti_freq" saved in the default preferences sets the interval, and that an unset value gives 2.